The station list adapter uses names that mislead readers. The array of station titles is called countryNames, and the view that getView returns is called gridView, though each one is a row in a list. Both look copied from the country adapter and make a reader think the wrong data or layout is involved. Please rename them so they say what they hold, with no change in behaviour. Do the same kind of tidy-up in the country adapter and in the web page client constructors, whose parameters are named a1, a2 and s.

StationAdapter picks a string array resource by category, loads it into a field named countryNames, and builds an icon list by position. Its getView reuses convertView or inflates stations_list_item. It sets the title from countryNames[position], then the icon, and returns the view. The logic is fine. The names are the problem: countryNames holds station names taken from arrays such as station_ukr, and gridView is really a list row. This probably comes from sharing code with CountryAdapter, which has the same getView body.

I am renaming the field to stationNames and the local to rowView, and keeping everything else as it is. That means the inflate-failure path that returns the still-null view, the try around getting the icon, and the inner OutOfMemoryError guard all stay. I could pull the shared getView into a common base class, since the two adapters are nearly identical. But that would be a structural change, and here I only want clearer names. CountryAdapter's field really does hold country names, so there only gridView becomes rowView. WebPageChromeClient and WebPageViewClient get constructor parameters named after the fields they set, such as webActivity, hostActivity and siteTitle. They keep the this. prefix, so the shadowing does no harm.

The field is private and the local stays inside its method, so nothing outside should break. Still, I'll search for any leftover countryNames reference in StationAdapter before building. There is no behaviour to test. A build plus a quick look at one station category, where titles and icons should still match their positions, is enough to confirm nothing shifted.